The game card action reads the navigation-bar scrim colours from static fields on MainActivity. MainActivity now provides the light and dark overlay colours through its companion accessors instead. The card's system-bar setup should use those values so it keeps compiling and keeps tinting the bars correctly.

Right now GameCardAction builds two DisplayOffsets. The status one uses zeros and statusLambda. The navigation one takes MainActivity.lightScrim and MainActivity.darkScrim with a StateSemanticsLambda of kind 12. Both are then passed to SystemBars.bind on the target activity. The scrim values now come from MainActivity.Companion.getOverlayLight() and getOverlayDark(), so the direct field reads have to switch to those accessors. I'm keeping the local lightScrim and darkScrim variables so the DisplayOffset construction and everything after it stays as it is. I could inline the calls, but the named locals make the light/dark order in the constructor easier to check.

Other callers that still read the old static fields probably need the same switch, and I should search for them. A test should confirm that the navigation DisplayOffset gets exactly the companion's light and dark values, in that order. It should also confirm the status offset still gets zeros.